The profit calculation in the report adapter uses local names that read poorly. `harga_jual` and `harga_modal` hold totals, not unit prices, and `labaInt` carries a type suffix. Readers confuse them with the per-item getters. Clearer names are wanted, with the behaviour left exactly as it is.

In the row binding, when `getHargaJual()` is not empty, the code multiplies the parsed `getJumlah()` by the parsed selling price and by the parsed base price. It stores these products in `harga_jual` and `harga_modal`, subtracts them into `labaInt`, shows `profitView`, and sets its text through `formatNumber`. The names suggest unit prices even though the values are quantity times price. The snake_case style also clashes with the camelCase getters. I am renaming them to `totalJual`, `totalModal` and `laba`, which says what each one holds. The `Int` suffix adds nothing, because the type is declared right beside it.

This is a pure rename. The arithmetic, the int overflow wrap the comment already describes, the parseInt failure on non-integer text, and the visibility handling in both branches all stay as they are. I am not switching to long here, because that would change behaviour. Nothing outside this method refers to these locals. A test that binds a row with quantity 3, selling price 15000 and base price 12000 should still show "9.000".